The header's accessor that builds and returns the player's Hero is named as if it returned a level, and the stat array it reads is called only "extras". Callers in the game scene, actor loading and tests read misleadingly. Names should say what the values actually are.

Today GameScene calls reg.getHeader().getLevel() to add the player to ActorManager and to point the camera at it on a new game, and it assigns stageData.getLevel() to mainMenu before handing it to the input handler. That method in MapLoader lazily builds a Hero from stats, combos and equipment and returns the same instance on later calls, so "Level" is simply the wrong name. I am renaming it to getHero. I am not adding an alias, so every caller must move with it: GameScene, ActorManager.load, getMapActor inside MapLoader, and the MissionTest, MenuPagesTest and EnemyAiTest setups. A search should confirm no other caller of getLevel is left.

Alongside this, CharacterStats.extras becomes stepCoeffs, and the getter follows, because setAttributes receives them as step coefficients. The read order of ten values and then three signed 12-bit entries stays as it is. Behaviour should be identical, so the existing tests compiling and passing against the new names is the main check. One worth keeping is that repeated calls return the same hero.